When a user taps a share target (WhatsApp, etc.) on a video that isn't saved yet, the app starts the download but then does nothing with the finished file. The user has to tap the share target again. Once the download completes, the video should go straight to the target the user originally chose, the same way an already-saved video is shared at once.

Today startDownload already receives a shareCode alongside the video and the store, but it never keeps it. The Download listener holds only the video, the store, the OkDownload task and a progress listener. So when the task finishes on the main thread, nothing remembers which target was tapped. The player's progress listener can only refresh the buttons via updateDownloadButtons. The fix is to carry shareCode into the Download object as a final field with a getter. That way whoever binds progress can ask which target (0 to 6, as AppUtils2.shareVideo expects) the download was started for. I prefer keeping it on the per-video Download over a field on the activity, because the activity can be recreated while the download runs. The tracker's map outlives it.

VideoPlayer.bindDownloadProgress then has to hold the Download and the file name. When the download ends it calls AppUtils2.shareVideo, but only if the activity isn't finishing and the app file really exists. A failed download leaves no file, and that must not fire a share. A test should open a player for an unsaved video, tap the WhatsApp button, and wait until the download stops. It should then check that the started intent targets com.whatsapp and streams bytes identical to the saved file.